The language picker's adapter does not build cleanly. Its flag image load names a disk-cache strategy that is unclear and probably not part of Glide's API. Java code also probably reads and writes the adapter's context, listener and selected position as plain fields. The adapter should compile and keep working from both languages.

Today `LanguageAdapter` declares `context`, `languageListener` and `selectedPosition` as ordinary Kotlin properties. Java sees those only through getters and setters, so any Java caller that touches them as fields fails to compile. Marking them `@JvmField` exposes them as public fields and leaves Kotlin callers unaffected. The same treatment probably belongs on the matching properties in the object adapter and the onboarding fragments. I leave `viewType` alone because it is a `val`, and `languageModels` because it is `lateinit`, which already gives a public backing field and cannot take `@JvmField` anyway.

The flag load calls `diskCacheStrategy(DiskCacheStrategy.b)`, and `b` is not a name I can rely on. I will use `DiskCacheStrategy.NONE` as an explicit public constant. The flag drawable appears to be built locally before the load, so skipping the disk cache costs little. Tests should check that the project compiles, that Java can assign `selectedPosition`, and that flags still render in the list.